The diamond gun's bullets (and the other guns' projectiles) set off their blasts on both the client and the server, because nothing checks which side the world is on. A client's own copy of the world then breaks and burns blocks that the server never agreed to, which makes ghost damage and the two views drift apart. Blasts should happen only on the server.

Right now the diamond gun bullet calls func_72876_a on this.field_70170_p in two places. One is inside a block I haven't traced far; its nearby comment says the null exploder means no entity gets credit. The other is in the tick path, after a check that the bullet's cell or any of its six neighbours is not air (Blocks.field_150350_a). Neither call looks at field_72995_K, the world's client flag, so both sides create an explosion with block damage turned on. The existing comment already admits the call runs on client and server alike. The client's world then breaks and burns blocks on its own. I wrap each call in a check on !worldForExplode.field_72995_K.

I keep func_70076_C outside the guard, right after it, so the bullet is still removed on both sides and one flight still gives one blast. Putting a side check around the whole method would also stop the client from removing its copy of the bullet, so I don't do that. The blast size ed, the null exploder and the true damage flag stay the same. I also replace the stale comment with one that says only the server explodes. The same pattern runs through the gun, tF16, tntsGun and tojFunPistol projectiles, so each gets the same guard. A test should check that with a client world the blast call is never made but the bullet is still removed, and that on a server world it fires exactly once.